Choosing the download-and-play action on a podcast episode, with nothing already loaded in the player, does not reliably start the episode the user picked. The chosen episode should be downloaded into the audio cache and played, so that users hear the episode they asked for.

When `AudioService.adopt` takes over a new playlist, it keeps the current track by URI. If the current item's URI is empty, which is probably the case when nothing has played yet, it falls back to `newPlaylist.getCurrentIndex()`. That ignores `currentTrackIndex`, the index just requested. So a play request that arrives while the playlist is still being expanded can land on whatever index the new playlist carries by default, not on the requested episode. I'll make adopt prefer `currentTrackIndex` when `newPlaylist.isValidIndex` accepts it, and only then fall back. Matching by URI stays first, so an already-playing track is still kept. Without the validity check, a stale index from a shorter list could go out of range.

The screen test should open the podcast and trigger the download-and-play context item. It then checks three things: playback starts within the wait, the current item's URI is `EPISODE_1`, and the cache holds that file. A companion `AudioServiceTest` case checks that, once a file is cached and cache use is on, playback comes from the cache and not from a stream.